The error-handling code in ResponseFlowLambda, and in the other network response handlers, no longer builds against the newer OkHttp API, which exposes request and URL as properties. It should compile again and still log the failing request's URL.

When an HttpException arrives, both branches of ResponseFlowLambda log the request URL by calling e.response()?.raw()?.request()?.url(). The first branch parses the full error body and the second falls back to the meta part only. These are the OkHttp 3 method-style accessors. The project is probably moving to OkHttp 4. There, Kotlin callers are expected to use the properties request and url, and the old function forms are probably deprecated at error level, so suppressing the warning would likely not work. I switch to property access and leave e.response(), which belongs to Retrofit, as it is.

The chain stays nullable because raw() and request are still reached with ?., so a missing response still concatenates as "null", just as it does now. Many other handlers have the same calls, and some also read raw().code(), so they all need the same treatment. The main check is that the project compiles. A small test could also confirm that the logged line still contains the request URL when a request fails.